The global search screen needs separate callback classes to deliver results for users, teams, tournaments and broadcasts. Each one is a per-type forwarder that does the same job. Other screens already hand responses to a ResponseListener through a single shared forwarder, so this screen is out of step with the rest of the app. The profile check in the search results also still uses the old user field name, while the base activity now exposes the signed-in user as currentUser. The search screen should use the same callback path and the same user reference as the other activities.

Today GlobalSearchActivity chooses a different forwarder for each tab. getGlobalUsers is enqueued with UsersResponseForwarder, getGlobalTeams with TeamsResponseForwarder, getGlobalTournaments with TournamentsResponseForwarder and getGlobalBroadcasts with BroadcastsResponseForwarder. Each forwarder wraps the same kind of ResponseListener that the tab builds just beforehand. The openProfile helper compares user.getContactNo() with the tapped id to decide between MyProfileActivity and another profile screen.

Other activities such as CreateSportPageActivity, DCreateNewTeam and ProfileSetActivity now import app.network.callbacks.ResponseForwarder and pass it their listener. They also read the signed-in user as currentUser. The per-type forwarders only forward to a listener, so I see no reason for this screen to keep four of them. I'll replace all four with new ResponseForwarder(searchListener) and reduce the imports to that single class. I'll rename user to currentUser in openProfile, since the field is now called currentUser elsewhere. The alternative would be to keep the typed forwarders and leave them in the package alongside the generic one, but that means two ways of doing the same thing. I should still confirm that ResponseForwarder accepts whatever call type each getGlobal* method returns. If those signatures are typed per result, the generic forwarder has to compile against all four.

Edge cases: currentUser could be null if the search screen opens without a stored session. The old code had the same exposure with user, and this rename doesn't change it. The listeners and the request body built for each tab stay as they are: the "data" object with "minimal" set to true. After this, the four typed forwarder classes are probably unused, so they can be deleted once a search confirms nothing else refers to them.

A test should pin down that each tab's listener still receives the response body for its own endpoint, with onFailure triggered on a network error. It should also check that openProfile sends the current user's own contact number to MyProfileActivity and any other id down the else branch.